The middle version's MainActivity still builds its tabs from the old fragment classes: EpaperFragment, the fragment_me MeFragment, the fragment_tt NewsListFragment and the old VideoFragment. It also uses the old layout. Nothing in the process can tell whether this main screen has been opened or whether it still exists. The main screen should show the current version's tab pages, with the digital paper page as tab 2, and use its own middle layout. It should also record in application-wide state when it opens and when it is destroyed. Other code, such as the splash and push handling, needs to know whether the main screen is already running.

Today onCreate inflates R.layout.activity_main. The tab-switching code creates its fragments lazily: for case 2 it makes a new EpaperFragment when none exists yet and passes it to showFragment. The other tabs come from the old fragment packages. onDestroy only calls super. Nothing marks the activity's lifecycle anywhere global. AppState is now gaining static flags: isAppLaunched and mainLaunched ("the middle version's main screen has been opened in this process") and mainActivityAlive ("exists now"). Those flags are meant to be set by this activity.

I will point the four tab imports at the ui.fragment classes. DigitalFragment1 takes EpaperFragment's place in case 2, and MeFragment, NewsListFragment and VideoFragment each swap in under the same name. That way the switch bodies and tags stay the same apart from the case 2 constructor. SubItemHeadActivity keeps its fragment_tt import, since it still lives there. I will switch setContentView to activity_main_middle. That layout probably keeps the same view ids (title_bar_title_tv, rb_bottom_lin and so on) that the rest of the activity looks up, which I still need to check. Right after the layout I set the three flags true in one chained assignment. In onDestroy I clear only mainActivityAlive, because the "launched" flags describe the process, not the activity instance. One edge case is recreation: a new instance's onCreate can run before the old one's onDestroy, which then clears the flag. I will check whether the callers can tolerate that.

A Robolectric test should start WelcomeActivity by name and reach MainActivity. It should check that the fragment tagged "Fragment_头条" is the ui.fragment NewsListFragment, and that the channel list RPC is called. It should also check that the column panel lists the server's channels and that the other tabs are the current fragments.